On the edit-profile screen, binding a QQ account from the bind dialog never completes. The QQ sign-in returns to the screen, but its result is dropped, so the bind silently fails. Weibo binding from the same dialog already works. QQ binding should work the same way.

Right now, EditUserInfoActivity.onActivityResult logs the request and result codes. It then passes the result to WeiboShareManager.getInstance().onActivityResult and returns early unless resultCode is RESULT_OK. The comment there says the bind dialog's Weibo sign-in reports back through this method. The QQ sign-in started from the same dialog reports back here too, but nothing hands its result to QqManager. Its callback probably never fires, and the bind stalls.

The fix is to forward the result to QqManager.getInstance().onActivityResult right after the Weibo call, and update the comment. The forward has to sit before the RESULT_OK check: a cancelled or failed QQ login still needs to reach the manager so its listener can report the failure. Calling both managers each time should be harmless, because each presumably ignores request codes it does not own; that still needs a look. BindActivity needs the same forward. A test should bind QQ from the edit-profile dialog and check that both success and cancellation reach the listener.